The event and adapter classes annotate nullability with `@P_2` and `@N_2` from a package `m`, and one adapter uses `@a_2` from `f`. It is unclear what these annotations are, and they tell neither readers nor tooling anything useful. Lint and IDE nullness checks probably ignore them, so a caller passing null to `trackEvent` or reading a nullable `getRow()` gets no warning. The wanted outcome is that these classes use the standard AndroidX nullability annotations and the standard lint-suppression annotation. Null contracts should then be readable and checked the usual way. Runtime behaviour must stay exactly the same.

Right now `ResourceClickEvent` marks `column`, `row` and `tagPosition`, along with their getters and setters, with `@P_2`. Both `trackEvent` overloads mark their event parameter with `@N_2`. The doc comment already says the event must not be null, because the first getter would throw a NullPointerException that the catch does not handle. `ResourceExposureEvent`, `TattooTypefaceAdapter` and `StickerGridAdapter` follow the same pattern. `StickerGridAdapter` also has `@a_2("NotifyDataSetChanged")` on `setMaterials`. From how they are placed, `P_2` reads as "nullable", `N_2` as "non-null" and `a_2` as a lint suppression, but the names say none of this. I doubt static analysis treats them as nullness or suppression annotations.

The fix is a straight one-for-one substitution in each file. `m.N_2` becomes `androidx.annotation.NonNull`, `m.P_2` becomes `androidx.annotation.Nullable`, and `f.a_2` becomes `android.annotation.SuppressLint`. The argument string "NotifyDataSetChanged" stays as it is. I keep every annotation exactly where it sits now, on the same fields, getters, setter parameters and overrides like `createItemViewHolder` and `bindItem`. That way the declared contract does not drift. I considered two alternatives. One is adding or removing annotations where the semantics look off, for example `tagId` in `ResourceExposureEvent` is unannotated while neighbouring fields are `@Nullable`. The other is switching to JSR-305 or JetBrains annotations. I reject both. AndroidX is what Android lint and Kotlin interop already understand, and tightening contracts belongs in a separate change.

One edge case is that `@SuppressLint` must still match the lint id, so the string is copied verbatim. Another is that swapping annotations has no effect on bytecode behaviour. The JSON building in `trackEvent` and `getProperties` is untouched, including the rule that an unset String or Integer is left out rather than put as null. Other files also import `m.N_2`, `m.P_2` or `f.a_2`, so every remaining usage needs the same substitution before those classes can be deleted. The module also needs to have `androidx.annotation` on its classpath, which probably comes in through existing AndroidX dependencies but still needs a check.

For tests, behaviour must be pinned rather than annotations. A `ResourceClickEvent` with `row`, `column` and `tagPosition` left null should produce properties without those keys, and set values should appear. Passing a null event to `trackEvent` should still throw NullPointerException as documented. Beyond that, the build and a lint run should pass, with no unresolved imports left anywhere.